Several tests each simulate system package and boot broadcasts in their own way. Some instantiate the receiver classes by reflection and call onReceive directly, while AppCenterTest walks Robolectric's registered receivers. These copies drift apart and bypass the normal broadcast path. Package events in tests should reach the manifest-declared receivers the way the system delivers them, through one shared helper the tests can all rely on.

Right now ThemeReceiverTest's packageEvent builds an intent with a package: URI and asks the package manager which receivers take it. It asserts there are exactly 2, creates each receiver with Class.forName and newInstance, calls onReceive, and then idles the main looper. The reason for this detour is that Robolectric registers manifest receivers by action only. A plain sendBroadcast of an intent carrying package: data therefore would not match them. AppCenterTest works around the same gap differently, by looping over getRegisteredReceivers and filtering on the action. Having two hand-rolled approaches means the receivers never run through the real broadcast path.

I want a single static helper on AppHost that takes an action and a package name. It resolves the receivers through queryBroadcastReceivers, sends an explicit copy of the intent to each receiver by class name with sendBroadcast, idles the looper, and returns how many receivers it found. ThemeReceiverTest keeps its bookkeeping of broadcast intents before and after the call, and asserts that the helper reports 2. That assertion should stay in the test, so a missing manifest entry still fails there. Because nothing is reflected anymore, the throws Exception clause and several imports can go. SleepServiceTest and the boot test in EsOPTServiceTest can use sendBroadcast directly, since their intents carry no data.